Several names in the download screen's code hide what they do. The view model's clearState only clears the payment-success flag, restorePayment refreshes turbo status, and short names like f, k and amount hide their meaning. Rename these so the code reads clearly, with no change in behaviour.

In ViewAction, kinds 0 and the else branch call viewModel.clearState() and then set state.value to false. The name clearState suggests a wide reset, but the other callers, the thanks sheet button and the payment-success sheet's dismiss, use it only to drop paySuccess. So I am renaming it to clearPaySuccess everywhere it is called. Kinds 2, 3 and 4 copy state into a throwaway val f before reading or writing value. That alias adds nothing, so I will use state directly. The cast to String in kind 2 stays as it is, and its comment still applies.

The same pass renames restorePayment to refreshTurboStatus and StateStore.resetState to markTurboLive, and gives clear names to parameters such as k/f, fmt, amount and emailState. Every caller has to change together, so I still need to check the unseen files for leftover uses of the old names. Nothing else changes in behaviour, so existing tests of each action kind and format selection should pass unchanged. A test should confirm that kind 0 still clears paySuccess and sets state to false.